The branches screen should list the branches of one brand, page by page. The API layer can only fetch branches by merchant, so later pages cannot be loaded the same way as the first. The profile-completion flow also has no call to send its data. The add-order response class now lives in the responses package, so the API interface no longer compiles against it.

Right now the API interface fetches branches only through getBranches, which sends a merchantId and a pageNumber to Branch/GetBranches. The Branches activity, though, reads its page-1 reply from the settings cache under the URL Branch/GetBranchesByBrandId?brandId=…&pageNumber=1. Later pages need a Retrofit call to that same endpoint, with brandId and pageNumber as query names. Otherwise the cache key and the network request disagree. I keep brandId a String because the activity builds the URL by joining strings. I leave getBranches in place, since merchant-based callers may still use it; that still needs a look. For profile completion, the server takes the same PUT to Profile/UpdateProfile with a RequestBody. I add a second method on that path rather than reuse updateProfile, so the completion flow has its own call site to handle and trace. The AddOrderResponse import has to point at the responses package, which CheckOutOrder already uses.

A test should check three things: the brand call builds GET Branch/GetBranchesByBrandId with the query names exactly brandId and pageNumber, the completion call sends a PUT to Profile/UpdateProfile, and both return the expected response types.